PicsJoinBannerAdManager, like the other ad managers, stores throwaway objects in local variables that are used once and then dropped. This adds noise for no gain. We want these spots written inline, with the same behaviour, so the managers read the same way.

In getInstance, PicsJoinBannerAdManager builds a new manager into a local called manager, puts it into sInstances, and then returns sInstances.get(pid). In showAd, it builds a BannerAdShowHelper into a local and calls showAd on it once. Neither local is read again, so both can become single expressions: put the new instance straight into the map, and call showAd on a fresh helper. The lookup, the null check and the value returned all stay the same. I am not adding anything else here, such as a change to how the map is filled. The other managers get the same cleanup: RewardAdManager, and the Handler posts in PicsJoinIntAdManager.

Nothing should change in how the code behaves. Each call to showAd still makes a new helper, and getInstance still returns the entry from the map for that pid. A simple test would call getInstance twice with the same pid and check that both calls return the same object. It would also check that showAd still passes activity, overTime, viewGroup and the listener through to the helper.